When the store runs as a system app it installs downloads silently with `pm install`. If that command starts but fails, the download just disappears and nothing is installed. The user should always end up at the package installer whenever `pm` cannot install.

In the FLAG_SYSTEM branch of `DownloadCompleteCallback`, the code hands `Runtime.exec` a single `"pm install -r " + path` string. It never looks at the process's exit status. The ACTION_VIEW fallback runs only when `exec` itself throws, so a `pm` that starts and then fails leaves the user with nothing. The single-string form also splits the path on spaces. `DownloadCallback` has the same pattern, and there it calls `waitFor()` on the calling thread.

Checking the result means waiting for the process, which the screen should not do. So I'll run the command in an AsyncTask, pass it as an argument array, and treat a nonzero exit like an exception: both fall through to the installer. `DownloadCallback` changes the same way, and it reloads the fragments only on success. The test marks the app as FLAG_SYSTEM through the shadow package manager. On a host without a working `pm`, it then checks that installing Tasks still reaches the installer, which `awaitInstall` probably waits for.